The offer screen's toolbar setup writes the back-arrow icon through a `toolbarIcon` property, and this no longer matches how CustomToolBar is used across the app's activities. The icon should be set through the toolbar's explicit setter, so the screen compiles against the current toolbar API and still shows the same back arrow.

Today RenviVikOfferActivity configures the setofferOtherToolbar with a run of explicit setter calls: setTextSize, setTitleTextColor, setCenterTitleVisible, setToobarColor. The back icon is the exception; it is assigned Kotlin-property style through `toolbarIcon`. Related activities (the input activity, AddBankOtpActivity, VerifyBankOtpActivity) are moving their toolbar configuration onto setter calls such as setToolbarIcon and setTitleText. The property form probably no longer resolves reliably against CustomToolBar, so this call should use setToolbarIcon with the same billpay_toolbar_backarrow drawable.

It is a one-line edit. The drawable stays the same, and so does the order relative to the other toolbar calls. The back-arrow click handling stays with BackClickListener, as the nearby comment says. Whether CustomToolBar still defines the setter with a Drawable parameter needs a look. The check that matters is that the screen builds and the toolbar still shows the back arrow.